Several Hero fields that hold transformation-card state have names that hide their meaning: tileGrid, boardGrid, mode, slot, statBuffs, unlockFlags, bonusActive and extraRoll. Readers of the save code, the menu and the tests have to guess what each one holds. The card fields should be renamed to say what they track. Save and load behaviour must stay exactly the same.

tileGrid is a two-level int array indexed by card group and card index. Inventory sets an entry to 1 when an item matching Hero.cardItemIds is added. GameMenuScreen checks for a value above 0 before showing a card preview or letting the player act on the card. SaveManager writes the whole array and reads it back. So it records which cards have been collected, and I am renaming it collectedCards. In the same pass, boardGrid becomes activatedCards, mode becomes cardForm, slot becomes cardTier, statBuffs becomes equippedTiers, unlockFlags becomes rewardsClaimed, bonusActive becomes transformed and extraRoll becomes currentForm. None of this changes behaviour, and the order of writes and reads in SaveManager must not change, so existing saves still load.

The integration tests reach these fields by reflection through Phone.get with string names. The compiler will not catch stale names there. SaveIT's transformation-card setup and its assertion after restore both need "collectedCards". ShopIT and the STATICS list in SaveRulesIT need updating too. Other uses of the old names in the rest of the project still need a look. The existing round-trip test, which sets a value of 3 at [2][1] and expects 3 back, already checks that the renamed field survives a save and load.